In the fish-coin screen, the observer for the total-coin result stores the successful payload in a local named `totalCoinPre`. That name suggests a "previous" value when it is actually the freshest result, so readers misunderstand what the withdraw button hands on. Please rename it so it says what it holds, with no change in behaviour.

Inside the `getTotalCoinLiveData()` observer in `MineFishCoinActivity`, a successful result's `data` goes into a local called `totalCoinPre`. That local fills the rate text, the coin amount and the withdrawable-money text. It is then assigned to `this.totalCoin`, which the comment says the withdraw button passes to `WithdrawActivity`. The "Pre" suffix reads like a previous or preliminary value, but it is simply the latest successful result. The confusion sits right next to the field it feeds. I'll call it `latestCoin`, which matches the existing comment about "the latest successful result".

This is a local rename only. The strings, the null-safe accesses, the failure branch that shows a toast, and the assignment to `totalCoin` all keep their current form. A related cleanup in `NumInputView` renames `str`, `inputVaule` and `lastForwardPrintable` to clearer names, also with no behaviour change. No new test is needed beyond confirming that the screen still renders and the withdraw flow still receives the latest value.